The network-error dialog in settings looks up its title, message and two button labels by raw numeric resource IDs. That makes the code unreadable and fragile when resources are regenerated. The dialog should use named string resources and show the same text as before.

In NetworkDataObserver's error path, the code logs the failure and builds a title and a message from SettingsViewModel.getString. It passes these, with a positive and a negative label, to SettingsViewModel.createDialog and emits the result as ShowDeleteAccountFailureDialogNavigation. All four strings are fetched by literal integers like 2131887552. A reader can't tell what the dialog says, and any regeneration of the R class can quietly point those literals at other text. I'll replace each with its R.string name: error_title, network_error_message, dialog_retry_label and dialog_not_now. The call structure stays as it is.

The same literals appear elsewhere in this effort. JacquardFileSaver uses 2131887552 for its error title and 2131887591 / 2131886346 for its failure buttons. SignInFragment and AssistantSettingsLauncher use 2131886346 as "not now". I need to map each number to the same name everywhere so the wording stays consistent, and confirm that each name exists in the string resources. A test should emit this error and check that the dialog's title, message and both labels resolve to those four resources.